The splash screen imports its view-binding types from local packages (`viewbinding` and `app.image3`), not from the AndroidX ViewBinding library. It also overrides a binding-inflation method whose name no longer matches what the base splash activity expects. The splash screen should build against the AndroidX library and the base class's current contract.

Today `SplashActivity` imports `ViewBinding` from a bare `viewbinding` package and `ViewBindings` from `app.image3`. It overrides `inflateBinding()`, which inflates `R.layout.activity_splash` and looks up `R.id.animationView` through `ViewBindings.findChildViewById`. I want these types to come from `androidx.viewbinding`, so that the binding and its lookup helper share the standard library's definitions. I also want the override to use the accessor name `getViews()`, which `BaseSplashActivity` probably declares now. Pointing the imports at `androidx.viewbinding` is the lighter fix. Keeping local copies of the helper would leave two incompatible `ViewBinding` types in the project.

The method body stays the same; only its name and the import sources change. Other files need attention too. `BaseSplashActivity` has to declare the abstract method under the new name with the AndroidX return type. Any other subclass or call site that still uses `inflateBinding` needs updating. The build also needs the AndroidX viewbinding dependency. A test should check that the splash activity still inflates and finds `animationView` through `getViews()`.